The VIP-for-insufficient-coins adapter still reads the daily VIP reward coin count through the old `AppSettings` getter. The other VIP screens are switching to the property-style preference accessors on `PrefStore`. This adapter should read the same preference the same way, so the "free coins daily" text stays consistent everywhere.

Right now `VipForInsufficientCoinsAdapter` fills `rewardText` by taking the `free_d_coins_daily` string and replacing a placeholder with `AppSettings.getVipDailyRewardCoins()`. That call comes from the imports `app.prefs.AppSettings` and `prefs.getVipDailyRewardCoins`. The app is moving preference access onto `PrefStore` properties, and `FetchPayConfigCallback` now writes the value with `prefs.vipDailyRewardCoins = …`. So this read site has to use the matching accessor. Keeping the old getter here would leave one adapter tied to the API everything else is leaving. I could keep a bridging shim, but the sibling `VipProductAdapter` reads `PrefStore.vipDailyRewardCoins` directly, so I do the same here.

Only the imports and that one expression change. I import `app.prefs.PrefStore` and `app.prefs.vipDailyRewardCoins` and read `PrefStore.vipDailyRewardCoins.toString()`. The replacement logic and the surrounding bindings stay untouched. A test should check that the text shows the value the pay-config callback stored.